ZoomTouchListener reads the pan offset out of the image matrix using the bare indices 2 and 5. Only a comment explains what they mean, and the comment in ZoomableImageView repeats those numbers. I want the code to say what it reads, so the meaning is clear from the code itself and the comments don't drift from it.

On each touch event, ZoomTouchListener copies the view's matrix into zoomView.matrixValues through getValues. It then takes transX and transY from positions 2 and 5. A comment beside those reads says they are MTRANS_X and MTRANS_Y, and the comment that allocates the nine-entry array in ZoomableImageView names the same indices. The numbers are correct, but the intent lives only in the comments. I could add more comments or define local named constants. The framework already provides Matrix.MTRANS_X and Matrix.MTRANS_Y, so indexing with those is the simplest choice and keeps the code in line with the Android API.

To use them, ZoomTouchListener needs an import of android.graphics.Matrix. Its explanatory comment becomes redundant and goes. The ZoomableImageView comment should refer to the constant names rather than the raw indices. Behaviour should not change, because the constants resolve to the same positions. If a test exists, it should check that transX and transY still follow the matrix translation during a drag.